Martyr level 3 can fail to finish. When two or more kills land in the same step, the kill count jumps past 24 without ever equalling it, and the level never completes. The level should complete once the count reaches 24 or more.

Right now the update in ObjectiveMartyrLevel3 sets state 7 only when MartyrMode.killCounter is exactly KILL_COUNTER. The comment above that check even admits state 7 is not set once the counter is past 24. Kills are counted through destroy events, and several can arrive before the objective runs its next check. If the count goes from 23 to 25 in one step, the equality never holds and the level stalls for good. I could try to make kills arrive one at a time, but that is fragile. Making the check a threshold, killCounter >= KILL_COUNTER, is the direct fix. The class Javadoc, which says "exactly 24 kills", has to change with it.

The same exact-match check sits in the other Martyr levels and in the BaseDefender objectives, so they should all get the same threshold. A test should start Martyr mode, destroy two enemies in one step around the limit, and assert that the level still completes.